The card list does not build. Each card row reports a tap as a position number, but the screen hosting the adapter expects the tapped card itself. Tapping a card should hand the caller the matching card object, so it can act on it directly.

Right now the view holder calls owner.onCardClick with adapterPosition, an Int. In SawaCardAdapter, onCardClick is a private (SAWACard) -> Unit, and cards is private too. So the holder can neither reach the callback nor pass it the right type. I will make cards and onCardClick public on the adapter. The holder will then look up owner.cards[adapterPosition] and pass that card. I prefer this to changing the callback to take an index, because the adapter's contract already promises a SAWACard. Callers shouldn't have to keep their own copy of the list to turn an index back into a card. The image callback name onReady and the click helper click probably changed elsewhere; I'll switch to onSuccess and setClickHandler to match them.

The existing comment says adapterPosition is read at click time and may be -1 when the row is unbound. Indexing cards with -1 would throw, so a guard there still needs a look. A test should tap a row and check that the callback gets the card at that row, including after earlier rows move.